The base class behind the native checkout screen is called BaseActivity2. That name says nothing about its role, which is holding the payment, summary, delivery and items modules that checkout updates are handed to. The class should get a name that states it is the checkout screen's base activity, and every place that uses it should follow. Behaviour must not change at all.

The address module's update path casts its CheckoutHost to BaseActivity2. It then calls updateCheckout, refreshes the payment controller and rebinds paymentModule with the selected payment item, the temp card and the resolved options. After that it updates orderSummary and deliveryModule and calls onCheckoutUpdated. The coupon module does the same cast. CheckoutActivity extends the class, CheckoutPresenter implements its nested PaymentController, and ShippingModule implements its nested DeliveryModule, whose update takes the class as a parameter. So renaming the class to BaseCheckoutActivity touches every one of those imports, the nested-interface references and the DeliveryModule.update signature, including ShippingModule's override. In this file I also rename the local baseActivity2 to checkoutActivity and fix the comment about the required host type.

This is a pure rename. The cast stays a hard cast, so a CheckoutHost that is not the base activity fails exactly as it does today. I could replace the cast with methods on CheckoutHost, but that would change the contract and goes beyond the goal, so I leave it alone.

Nothing should need a new test. The build compiling cleanly, plus any existing checkout tests still passing, shows the rename is complete. I still need to search the project for leftover references, for example in reflection, layouts or generated subclasses, probably including CheckoutActivity_.